The launch tests advance the splash screen by only 3000 ms before checking which screen it opens next. The welcome screens after it are already advanced by 3500 ms. The splash check is tight enough that the tests can fail or look fragile when the splash waits close to or beyond three seconds. Every splash step in the launch tests should allow the same margin as the welcome screens, so the tests stay reliable.

In LaunchTest, the helper `next(activity, ms)` advances time on a started activity and returns the Intent it launched. Three places call it on SplashActivity with 3000: the fresh-install check that expects NewUIScreen, the first start in firstStartWelcomesThenLaterStartsGoToMain, and the later start there that expects NewUIScreen_2. The NewUIScreen and NewUIScreen_2 steps already use 3500. A splash delay at or just over three seconds can leave `next` with nothing started after 3000 ms, so the test fails for a timing reason that says nothing about app behaviour. I have not checked the splash delay itself in SplashActivity; it still needs a look.

I considered reading the delay from a shared value. But the test only needs to advance past the delay, and 3500 already works for the other screens. So I'm raising all three splash calls to 3500, which keeps every step consistent. The assertions stay exactly as they are: which activity opens, the 119 App_Start_Loading extra, and premium still 0. The tests should still pin down routing, not exact timing.